The time-limit (flash sale) floor on CMS pages needs to show its products. Each entry gives its products with their own price, original daily price, tag and video flag. Today a product card can only show a price computed from the product's stock-price data. It cannot show the price the floor itself supplied, nor the product's tag, so these entries would display wrong or empty prices.

Right now `ProductEntity` wraps an `Api_NodeCMS_Product`. `getPriceEntity` builds the price each time it is called. If `product.price` is null it uses a placeholder `ProductPriceInfo`, otherwise it runs the price through `PriceCalculator`; either way it sets `hasVideo` from `videoUrl`. The time-limit entries have no stock-price payload. They carry `price`, `dailyPrice`, `tag` and `isContainVideo` directly. I could fake an `Api_PRODUCT_StockPrice3` so the calculator gives the right numbers, but that is fragile. Instead I will let the caller pass a ready `ProductPriceInfo` through a second constructor and return it as-is when present. The one-argument constructor delegates with null, so existing floors keep the calculated path. The given price already carries its own `hasVideo`, so I must not overwrite it.

The entry parser will put the single tag into `tagList`. Adapters also need one tag to show, so I'm adding `getTagName`, which returns the first tag. It returns null when `hideTag` is set or the list is null or empty. A test should pin three things: a given price is returned unchanged, including `hasVideo`; the old path still calculates when no price is given; and `getTagName` behaves correctly for hidden, null and empty tags.